GetBundleSuspend, the coroutine body that hands back createBundle's result unchanged, is typed against the unclear two-argument interface J2.e_2 with a method named h. It should present itself as a standard Kotlin two-argument function, like the other coroutine bodies now do, so the coroutine library can drive it directly.

Today GetBundleSuspend extends C2.j_2 and implements J2.e_2. Its h(Object, Object) casts the first argument to a CoroutineScope, builds a fresh instance through e with the continuation, and resumes it with p(w2.l_2.a). Sibling coroutine bodies such as BundleZipper, ReadBundleSuspend, TcpServerLoop and AcceptLoop are moving to kotlin.jvm.functions.Function2<Object, Object, Object>. Helpers like executeSuspendBlock are also switching to Function2. A J2.e_2 instance would probably no longer fit those signatures.

I will implement Function2<Object, Object, Object> and rename h to invoke, keeping the body the same. I am not keeping J2.e_2 alongside it, because two parallel interfaces for the same call would split the callers. I still need to check for any direct calls to .h on this class or casts to J2.e_2 elsewhere. A test should confirm that invoke returns the same object createBundle produced, and that a null result passes through with no fallback zip.